Timeline entries in a recycled list show stale content. A share time from a previously bound item stays visible when the new item has none. The date divider and the video collage overlay can also keep the appearance of an earlier entry. Each rebind should show only the current item's state.

TimelineEntryView gets reused for different items. When an item has a shared time, the share time view gets its relative time string. When it has none, the view is left alone, so the text from the last bound item stays. The date divider and the collage overlay have a similar issue. setDateDividerDate and getCollageViewVideoOverlay call ensureDateDivider or ensureCollageOverlay but no update method. Those probably inflate the view lazily the first time, so later bindings never refresh the view's state, such as visibility.

I'll clear shareTimeView's text in the else branch by setting it to null. I'll also call updateDateDivider and updateCollageOverlay right after the matching ensure calls, so every bind refreshes the view and not just the first one. I still need to check that both update methods already exist and can be called again safely. A test should bind an item with a share time and then one without it on the same view, and expect empty text. It should also check that the divider and overlay show their current state after a rebind.